The speed-up screen can crash when the user leaves it while a rewarded ad is loading or showing, or during the short boost animation delay. Late callbacks then touch views or context that are gone. These callbacks should be ignored once the screen is no longer attached.

SpeedUpFragment starts an AdmobRewardedAds request with requireContext() and requireActivity() and gets results back through onRewardedAdLoaded and onRewardedAdShowDone. After a full ad it also posts a delayed Runnable on a new Handler, which hides rocketView, shows the fsu_lan_speedometer view and sets text on boostSpeedStatus. All of these run later, on their own schedule. If the user navigates away first, the fragment is detached while the callbacks still hold references to it, and working with its views or context at that point can crash. The ad object and the Handler are not tied to the fragment's lifecycle.

The smallest fix is to return early at the top of each of the three callbacks when isAdded() is false. The other choice is to remove the Runnable from the Handler and cancel the ad listener in onDestroyView. That needs fields for the Handler and the ad object, and the ad helper may not offer a way to cancel, which I still need to check. A guard covers every late path. A test should rotate or back out during the delay and during ad load, and confirm there is no crash and no UI update.